The rating form adapter calls unclear one-letter methods on its data binding and on the validation alert, so its intent cannot be read and it is probably wrong against the real library APIs. It should refresh each row's binding immediately and visibly show the missing-rating alert, using readable calls.

In onBindViewHolder the adapter sets the row's RatingFormData on the binding and then calls e() on it. In the validation loop, when any rating's value is 0, it builds an alert through AlertHelper.createAlert and calls l() on the result before returning false. These names say nothing about what they do. From context, the binding call should flush pending bindings so the RecyclerView row shows the new data in this bind pass. The alert call should display the dialog. The AlertHelper builders return without showing, and the caller shows the result. So I name them executePendingBindings() and show(). Other callers are moving the same way, including CartDetailsCallback and the catalog screen, so the project reads consistently.

The cast of context to Activity stays, and as its comment says it throws for a non-Activity context. I still need to check that createAlert really returns a dialog exposing show(). A test should check that validation returns false and shows one alert when a rating is 0. It should also check that bound rows reflect their data right after binding.